Across our activities and list adapters, view lookups through findViewById and the view holder's getView still carry explicit casts such as (TextView) or (RecyclerView). The IDE flags these as redundant, and they clutter the setup code. I want the casts gone everywhere, so the code is cleaner and lint output highlights real problems, with no change in behaviour.

In the address chooser's initView, every view lookup is cast to its field type: MapView, RecyclerView, TextView, EditText, and the second RecyclerView. The POI adapter's convert does the same for its TextViews. findViewById has a generic return type on current SDKs, so the assignment target decides the type and the cast adds nothing. CommonViewHolder.getView is probably generic in the same way. I still need to confirm its signature, because dropping the casts only compiles if it is.

Removing the casts is safe here because every result goes straight into a typed field or local. Inference needs that typed target. If a lookup were chained, for example getView(...).setText(...), it would keep its cast, but none of these are. At runtime nothing changes: the compiler still inserts a checked cast, so a wrong layout id fails in the same way. The sibling activities and adapters use the same pattern and get the same edit. There is no logic to unit test. What matters is that the build compiles cleanly and each screen still inflates and binds its views.